The shared Robolectric test base is getting wordier than it needs to be as settings and tools tests are added. In particular, the helper that reads the latest toast hedges against missing toasts and views, which callers never expect. The base should be leaner and easier to scan.

Right now `latestToast` asks `ShadowToast.getLatestToast()` twice. It returns null when there is no toast, or when the toast has no view. Otherwise it reads the text of `android.R.id.message`. Every caller I know of, such as the "已导出至相册" check in HomeTest and the new settings checks for "已清除缓存" and "请输入反馈内容", asserts a specific message right after an action that should toast. The null path only turns "no toast" into a comparison against null, and the double lookup is clutter. I'll collapse it into a single chain from the latest toast to its message view to the text.

The trade-off is that a missing toast now fails with a NullPointerException inside the helper, not with an assertion mismatch. The test still fails loudly at the right line, so I accept that. A toast built without a custom view would also throw. The app's toasts probably all go through blankj, which supplies one, but that still needs a look. While I'm in the base class, I'll drop the class-level and ExitException doc comments, which only restate what the code does. The existing HomeTest toast assertion and the new settings assertions should keep passing unchanged.